The touch handler in GaugeView switches on raw integer action codes 0 and 1. A reader has to know the MotionEvent numbering to follow which branch handles press and which handles release. The handler should read plainly in terms of down and up events, with behavior unchanged.

Right now handleTouch stores m.getAction() in a local int i and switches on case 0 and case 1. These are MotionEvent.ACTION_DOWN and ACTION_UP. The down branch records downX and downY and clears longPressed and menuOpened. The up branch reads upX and upY and checks isTap. Any other action matches neither case. Nothing is broken; the bare literals are just opaque. I'll switch directly on m.getAction() and use the named constants as case labels. They are compile-time constants, so the switch is still legal and behaves the same. That also removes the pointless local. I'm deliberately not moving to getActionMasked(), because that goes beyond naming the constants.

QuoteSideBarView has the identical pattern, with a comment explaining what 0 and 1 mean. I'll make the same edit there and reduce the comment to noting that other actions are ignored. No test is really needed beyond confirming that a down followed by an up still goes through the tap check.